The forum web view client still calls activity members that no longer exist. The activity now exposes sendFeedbackEmail, language and pageName, not openMailto and forumTag. The client should use the current names so it compiles and keeps handling mailto links and logging load errors as it does now.

ForumWebViewClient reaches into its activity in two places. In shouldOverrideUrlLoading it passes any URL starting with "mailto" to activity.openMailto. In onReceivedError it sends an analytics event whose label puts activity.forumTag between "#" separators. The activity's members are being renamed across the project: listeners elsewhere are moving from screenName and pageTag to pageName, and from save to saveSettings. Here the mailto handler is now sendFeedbackEmail and the forum identifier is language. I update both call sites and the comments that name them. The label format, "error_code:", the code, "#", the identifier, "#", and the description, stays exactly as it is so existing reports keep parsing.

activity.pageName is already in use here, so the category argument does not change. The store-link branch is untouched. I should check that sendFeedbackEmail still takes just the URL, as openMailto did, and that language holds the same forum identifier that forumTag held. A test should confirm that a mailto URL calls sendFeedbackEmail, returns without loading in the WebView, and that an error event label contains the language value.